Every request in AuthService hardcodes the full server address in its @POST annotation, and the other service interfaces do the same. The endpoint should come from one configurable base address, so that pointing the app at another server (staging, local) works without editing every method.

Right now each method in AuthService, which covers register, login, logout, codeConfirm and updateProfile, uses an absolute URL in @POST. Retrofit ignores the base URL whenever the annotation holds an absolute address. So whatever base the client is built with, every call goes to that one fixed host. QuizService, RadioService and BountyService repeat the same pattern. I want each annotation to hold only the relative path "server.php", so that Retrofit resolves it against the configured base. I'll keep the form fields, the multipart parts and the return types as they are.

The main edge case is how the path resolves. A relative path with no leading slash is appended to the base URL's path, so the base should probably end with a slash. I still need to check the code that builds the Retrofit instance and make sure its base URL is the server root, since otherwise requests will fail. A test should use a mock server as the base and check that each call, multipart updateProfile included, reaches /server.php on that host.